CardSelectionHandler, like many other Function1 callbacks in the app, extends a base class named vl.k_2, whose name is unclear. It should extend the standard Kotlin lambda base class instead, so the callbacks share one recognizable base and no longer depend on that odd type.

CardSelectionHandler implements Function1 and switches on its id: 0 handles a selected card position, and any other id copies a tapped amount label into the amount input. Its superclass, vl.k_2, has an unclear name, and it is probably acting as a lambda base that sets arity. The same pattern runs through NoopIntCallback, DropdownToggle, ButtonItemHandler, the animation callbacks and others. I'll switch them all to kotlin.jvm.internal.Lambda<Object> together so the codebase stops relying on vl.k_2 in scattered places. Wrapping or aliasing vl.k_2 would only hide the dependency.

For this file, the change is the new import plus the new extends clause. The body stays as it is. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 1, and that nothing casts these handlers to vl.k_2. A test should confirm that both id branches behave exactly as before.